The list adapter and its view holders declare their optional owner parameter with the unclear type `androidx.lifecycle.l0_2`. That name is hard to read, and it should be the real `androidx.lifecycle.ViewModel` type so the adapters, factories and holders read and type-check consistently.

Right now `DiffListAdapter` takes an optional `lifecycleOwner` typed as `l0_2?` and imports `androidx.lifecycle.l0_2`. Subclasses like `WalkPolicyAdapter` and `WalkNoticeListAdapter` pass a `viewModel` of that same type into it. The view holder factories and holders (`WalkPolicyVHFactory`, `WalkPolicyViewHolder`, `WalkMainChallengeViewHolder`, `WalkMainProgressChallengeViewHolder`) thread it through their `create` functions and the `viewhHolder` lambda. Callers already call these parameters `viewModel`, so the intended type is `ViewModel`. I'm switching the import and the parameter type to `androidx.lifecycle.ViewModel`.

This type moves through a whole chain, so every file along it has to change together or the signatures will stop matching. That covers the adapters, the `Provider` lambda type, the holder constructors, and probably `WalkBaseViewHolder2` and `Provider`, which I still need to check. I'm keeping the `lifecycleOwner` name and the nullable default of `null`, so call sites that omit it still compile. A build of the module is the real check. A simple test would build one adapter with a `ViewModel` and with no argument.